The app-variant checks are named inconsistently: some by pinyin app codes, some by features (like "community search"). The same app gets different checks in different places, so readers can't tell which build a branch serves. Each check should name the app it targets, without changing behaviour.

In this search fragment, both the reset of `invokeSuppressed` for each new search and the loop that auto-opens the first row whose title equals the keyword and whose category is "interest" are gated by `AppUtils.isCommunitySearch()`. That name describes a feature, not the app variant. Elsewhere the same variant is probably checked through the pinyin-named `isShangmai()`, for example before `CloudChainCommunityGuideActivity` opens after account creation. Both are moving to one identity predicate, `isBusinessNetworkApp()`. The sibling checks also get identity names: `isLogisticsApp`, `isStartupApp`, `isEnvironmentApp` and `isLocalCommunityApp`.

The key risk is a silent behaviour change. I still need to confirm that `isCommunitySearch()` matched exactly the same build as the new predicate. Both gates in this fragment must also switch together. If only one switches, a build could reset `invokeSuppressed` without running the auto-open loop, or the reverse. Any remaining callers of the old helpers need a look before the helpers are removed. A test should pin down two things. In the business-network build, a search whose keyword matches an "interest" row auto-opens it once per search. In other builds, nothing auto-opens.